The position object behind the map view keeps the current map type in a field named `sizeLevel`. Nothing about it is a size or a level. It is compared with `MapApp.mapTypeCount`, used to index the map-type flags, passed to the zoom-limit lookups and used to look up the map-type name. Anyone reading the canvas, overlay, controller or tests has to work out again that "size level" means "map type", and the old wording has spread into comments. I want the field to carry a name that says what it holds, across the code and tests, with no change in behaviour.

Wherever a `TileCoord` is read, its `sizeLevel` is used as a map type index. `clampZoom` passes it to `maxZoom` and `minZoom`, then sets `MapApp.mapTypeEnabled[sizeLevel]` or `MapApp.customFlags[sizeLevel - MapApp.mapTypeCount]`. The SD-cache check resets it to 0 when it is 15 through 19 and `MapApp.sdCacheEnabled` is off. Type 3 gets its own handling: it is re-projected through `GeoPoint.tileToPoint`, and the pixel tables are built before the view enters it. The tile queueing code passes the field as the fourth `MapTile` argument, and the memory-saving draw path passes it to `loadImage`. The key handlers that step forward and back through the types start from it too.

Nothing is broken. The problem is readability. `setMapPosition` already names its parameter `mapType` and keeps `oldType` beside it. Right after that it compares `old.sizeLevel != mapType`, which reads as comparing two different things. The overlay writes `getNameAt(pos.sizeLevel)` to get a map-type name. `AutoRepeater` even has comments about the "size level" zoom limits. The fix is to rename the field itself to `mapType` and update every reader and writer. I considered adding an accessor or a second field with the better name, but either would leave two names for one value, or two values that could drift apart. A plain rename keeps one source of truth and makes no change at runtime.

In this class the rename covers the SD-cache fallback, `clampZoom`, the tile-queueing loop, the snapshot draw loop, the backward type search, the favourite jump, `setMapPosition`, the zoom-stepping code and the forward type cycle. I am keeping the logic exactly as it is. The bounds 15 to 19, the `== 3` checks, the `< MapApp.mapTypeCount` split between built-in and custom flags, and the wrap-around arithmetic all stay. The zoom method names its new-zoom parameter `newTypeY`, which is just as unclear, but fixing that is outside this rename and I'll leave it alone.

Other places have to follow. `MapOverlay` uses the field for labels, type icons, slider clamping, compass projection, the touch test for the type button and the scale bar. `MapController` uses it for the type choice selection, the debug dump, favourite editing and its zoom bounds. `AutoRepeater` needs both the code and its comments updated to say "map type". `TileCoord` declares the field, and probably has constructors or code that reads and writes it. I still need to check any persistence code that stores it, so the stored layout stays untouched and only the Java name changes. The debug dump labels the value `mode = `. I'll keep that output text so anything that reads the log still works.

Because this is a source-level rename, the compiler catches any reference I miss, as long as nothing reaches the field by reflection or by a string name. That is unlikely in a codebase of this kind, but I will grep for "sizeLevel" afterward, including comments and docs, so the old term doesn't linger.

For tests, `MapTypesTest` already checks the type index on the position. After saving a new custom type it should equal `MapApp.mapTypeCount`. After two presses of '0', with type 1 switched off, it should be 5. I'll change those assertions to read `mapType` and keep the expected values the same. Together they cover the custom-flag offset and the skip-disabled cycling. If they pass unchanged apart from the field name, that shows behaviour has not moved.